Pages opened in the in-app web view get their query parameters appended raw. Values such as the Chinese app name or anything containing "&", "=" or spaces reach the page garbled or split, so the page cannot read them back. The web view also lets file-scheme pages read other local files and reach any origin, which this app does not need. Both should be fixed.

Today the URL builder in BaseWebActivity walks the params map and appends each entry as key, "=", value and "&" with no escaping. A value like "笑话锁屏" goes out as raw characters. Any value holding a reserved character breaks the query, so a page, or Uri.parse on the result, cannot reliably get the original value back. I'll wrap each value in Uri.encode before appending it. It is already part of the Android API, needs no checked-exception handling the way URLEncoder does, and percent-encodes spaces instead of turning them into "+". Keys stay as they are, since they are probably fixed identifiers. A null value still ends up as the text "null", as it does now.

In the same setup block, behind the SDK 16 check, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. I'll set both to false. setAllowFileAccess and DOM storage stay as they are. The test should load a WebViewActivity through the redirect flow. It should check that Uri.parse(loadedUrl).getQueryParameter("app_name") returns the exact original string, that channel and timestamp are still present, and that both file-URL access getters report false.